On the bank details screen, tapping the last row (the add-bank row) does nothing useful: nothing fetches the list of banks the user can add, so the add-bank dialog never gets its data. The row should load that list, show a loading state meanwhile, and then open the dialog.

Today BankListViewModel only reads the user's existing banks from the profile and pushes them into userBanks. It has nothing that requests the addable banks. The activity is being rewritten so that it reacts to bankListEvent by opening AddBankDialogFragment with the cover passed as a serialized argument. For that, something has to call the API and emit that event. I'm adding a viewmodel method that first sets viewState to ViewState.DISPLAY_LOADING. It then goes through requestApi with accountRepo.getBankList, using the selected currency's language and currency code, and routes the result to BankListResponseHandler, which raises bankListEvent, with errors going to ErrorInfoHandler2.

I'm keeping the call in the viewmodel rather than doing it in the activity's click lambda. This way the repo and session stay behind the viewmodel, and the existing handler pattern stays uniform. selectedCurrency can be null, and then both arguments go as null. I still need to check how getBankList treats that. I also need to confirm that the handlers clear the loading state. A test should verify that tapping only the last position triggers the request, and that a successful response emits on bankListEvent.